The playback manager's public methods now use single names: getPlaylist, setPlaylist, setCurrentIndex, getDataSources and so on. The folder-click "play all" path still uses the old getPlayList, setPlayList and setStartIndex names. Until it matches, the fragments and click handlers don't build together. Tapping play-all on a folder should fill the playlist, turn shuffle off and start at the first item. If something is already playing, it should instead update the existing session to that list.

When a folder is tapped with play-all set, the click handler first clears the flag. If the loaded list is non-empty, it checks whether the PlaybackManager is playing in the background or in the floating window. If so, it hands the current playlist to fragment.updatePlaybackAfterDelete, replaces the playlist, turns shuffle off, sets the current index to 0 and broadcasts updatePlayAction to VideoPlayBackgroundService. Otherwise it sets the playlist, turns shuffle off, calls setStartIndex(0) and starts VideoPlayActivity. So one branch positions with setCurrentIndex and the other with setStartIndex, and getPlayList/setPlayList are the old spellings.

I'm renaming the getter and setter to getPlaylist/setPlaylist, as the other fragments now use. I'm also switching setStartIndex to setCurrentIndex so both branches set the position the same way. If the manager still has a separate start-index field that the activity reads on launch, that would have been the natural thing to keep, but the other fragments set the index with setCurrentIndex right before starting VideoPlayActivity. I'll still check that the activity starts from the current index. The control flow and the empty-list guard stay as they are. A test should pin down both branches: after play-all, getPlaylist returns the folder's list, shuffle is off and getCurrentIndex is 0, and only the playing branch sends the update broadcast.